After sign-in, the accounts page should show the user's accounts as cards with their balances, favourites first, and each card should open that account's detail. Today the accounts screen cannot follow the shared accounts state as it loads: it cannot see the loading state, the loaded accounts or a load error. The page needs all three so it can show progress, display the cards and report failures.

AccountsStateManager is a ViewModel and an AccountsStateListener. It holds MutableLiveData for the loading state, the accounts view model, the reg DD text, the widget utility model, the message and the error response. All of these are private, so nothing outside the class can observe them. The accounts data model reports to the listener with showLoading, hideLoading, postAccountsViewModel and postErrorResponse. The fragment that now becomes the accounts page gets the manager through ViewModelProvider with a StateManagerFactory. From Java it needs getCurrentLoadingState, getCurrentAccountsViewModel and getCurrentErrorResponseModel so it can observe them on its view lifecycle.

The smallest fix is to make exactly those three properties public and leave the reg DD, widget and message fields private, since the page does not read them yet. A separate read-only LiveData wrapper for each one would be tidier, but it means more plumbing than this page needs. Every field starts at null, so observers must ignore null and treat only true as loading. A test should drive the listener callbacks and check that observers get true and then false for loading, the card list on success, and an ErrorResponse on failure.